The linear-function helper used when splitting VML paths has method names that do not say what they compute. The side test reads as if it returns only a side, though callers use its result as a signed quantity, and the value lookup's name is vague. I want names that match what each method returns, with path splitting behaving exactly as before.

In the splitting loop, each point's flag comes from func.sideOf(x_dummy, y_dummy). A crossing is detected only when flag_prev * flag is strictly negative, so a step onto or off the line is not counted. The cross point's y comes from func.valueAt, both for the vertical-segment case and for the general case where x_cross is (line.intercept - func.intercept) / (func.slope - line.slope). The loop relies only on the sign of the flag, but the product form shows it is a signed number, not a side enum. So I rename the methods on LinearFunction to distanceFromLine and evaluate, and update the three call sites here. The arithmetic and the strict comparison stay as they are.

I could keep the old names as aliases, but the class is probably internal, so a clean rename is simpler. I still need to search the project for other callers of sideOf and valueAt, since the class itself and any other users have to change too. Tests should pin that splitting is unchanged: y = x against y = -x + 4 crosses at x = 2, a vertical segment gets its cross point from evaluate, and points lying exactly on the line go to both polygons without producing a crossing.